Each activity test class in the app's test suite sets up and tears down the test driver on its own. More screen tests are coming, such as list, options and remember screens, and each would copy that boilerplate. The tests should share one common per-test setup. Some tests need the app already started at its main menu, and others, like the main activity tests, need to start it themselves.

Today MainActivityTest keeps its own AppDriver field. It builds the driver in a @Before setUp and closes it in an @After tearDown. The new screen tests need the same lifecycle, and most of them also want MainActivity already running, so copying this into every class would spread duplicate code. I'll move the lifecycle into a package-private abstract base class. It holds the app and main fields, makes the driver before each test, calls app.startMain() when startsApp() returns true, and closes the driver afterwards.

A template method fits better than a constructor flag, because JUnit builds test classes through a no-arg constructor. MainActivityTest exercises startup itself, so it extends the base and overrides startsApp() to return false. Its own setUp and tearDown, and the Before import, go away. The org.junit.After import probably becomes unused here and needs checking. Its existing tests should still pass unchanged, which confirms the driver is still created and closed around each test.